The binding classes for chat items, friend lists and dialogs each give their click-callback method a different name: _internalCallbackOnPositionClick, _internalCallbackOnClick or onCallbackClick. They should all use one consistent name, so the shared click listener can dispatch to any of them and code reads uniformly.

In this binding class, the method that the two OnClickListener instances call back into (sourceId 1 for the gift icon, 2 for the avatar) is named _internalCallbackOnPositionClick. Other bindings use _internalCallbackOnClick or onCallbackClick for the same role. The method carries @Override, so its name has to match whatever the listener's callback interface declares. That interface is probably being renamed to onPositionClick, which means every implementer must follow. I rename the method here and fix the constructor comment that names it, so the comment stays accurate. The body stays as it is: it still reads mPosition and the other fields at click time.

A rename this wide only compiles if every implementer and the interface change together. I still need to search the whole project for leftover old names, including any place that calls them directly. A test should click the gift icon and the avatar and check that each reaches the listener with the right view and the current position.